When a configured client name or an account name contains spaces, ampersands or other special characters, the remote logging request URL is built wrong. The Account value can then be truncated or misread. The Account parameter should carry the name intact whatever characters it contains.

RemoteLogging builds its request URL by plain string concatenation. When BridgeGateController.client is non-empty it appends "&Account=" followed by the raw client name. Otherwise it appends the raw result of trans.getAccountName(). A space in the name is probably rejected by new URL. An '&' or '=' would split the value into extra parameters, and a '#' would cut off the rest as a fragment. The fix is to percent-encode only the value, using URLEncoder.encode with "UTF-8", rather than encoding the whole urlStr, because that would also escape the separators we need. Because URLEncoder does not accept null, I wrap the account name in String.valueOf. A null name therefore still goes out as the text "null", as the current concatenation already sends it.

The encode call declares UnsupportedEncodingException. The enclosing code probably already handles exceptions from new URL, but that still needs a check. Any other parameters built into urlStr earlier probably need the same treatment and are worth a look. A test should check that names such as "A & B" or "x y" come out as a single, correctly encoded Account value, and that ASCII-only names are unchanged.